The payment history refill bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The fragment loses the history entry it was showing, or crashes while being re-instantiated. The sheet should come back showing the same entry.

At the moment, TPaymentHistoryRefillBottomSheet keeps its UiTPaymentHistoryItem only in a field set by its single-argument constructor, and onCreate does nothing with it. When the system recreates a fragment, it uses the public no-argument constructor. That constructor does not exist here, so instantiation probably fails. Even if it succeeded, item would be null. The usual fix is to add an empty constructor and pass the item through the fragment's arguments Bundle, because arguments survive recreation. A static factory would be cleaner, but keeping the existing constructor means callers don't have to change.

So the existing constructor also stores the item in a Bundle under the key "item" with putSerializable, and onCreate reads it back through requireArguments(). This relies on UiTPaymentHistoryItem being Serializable, which I still need to confirm. A test should recreate the sheet, for instance through FragmentScenario with recreate(), and check that it shows the same entry.